In the whiteboard pager, each slide's background image and the member photos in the last page's recommended-group grid should show the right images. The grid currently uses the course grid adapter for a list of users. The images should appear in their image views as intended.

Today instantiateItem calls imageLoader.loadImage with the slide's bg_img and the page's image view. The other adapters in this set of changes are moving to displayImage on the ImageLoader, for example the chat message adapter's sender photo. So I am switching this call to displayImage to match, with the same arguments. I still need to confirm that the loader's displayImage overload accepts a URL and an ImageView. The last page feeds xuetuanInfo.users into CourseGridAdapter. Those entries are RecommendUser objects, which are people with a photo, not courses. A course-oriented adapter is the wrong fit for them.

Instead of reshaping CourseGridAdapter, I am giving the users their own grid adapter, XuetuanGridAdapter. It inflates grid_tuanyuan_item, reuses convertView, and displays each user's photo through ImageLoader. Other callers of CourseGridAdapter should stay as they are. To test, I should check that the last page's grid has one cell per user and that each cell's photo view gets that user's photo URL. I also need to check that slide backgrounds still appear on every page.